When the status report is opened for a specific vehicle type, its filter does not carry the vehicle's number, so the report may not be scoped to that vehicle. The floating menu's listener also does not respond to expand or collapse, so collapsing it does not open the filter dialog.

When `vehicleType` is present, the activity hides `fabMenu` and builds a fresh `ReportFilterObject`. It sets the date range from the intent (which may be null) and sets the report types. It never sets the vehicle, even though `ReportFilterObject` has a `vehicleNo` field and the activity already holds `vehicleNumber`. The fix is to set it at construction, next to the other fields. That way the request built from this filter names the vehicle, probably through `IntervalRequest.vehicleNumber`. I still need to check whether `vehicleNumber` can be null at that point.

The listener passed to `setOnFloatingActionsMenuUpdateListener` overrides `a()` and `b()`. It is unclear why those names are used, and they do not match the listener's `onMenuExpanded` and `onMenuCollapsed`. I am renaming them to those two, keeping the expand callback empty and the collapse callback calling `showFilterDialog()`. Tests should pin down two things. First, launching with a vehicle type yields a filter whose `vehicleNo` equals `vehicleNumber`. Second, collapsing the menu opens the filter dialog while expanding does nothing.